In the road design stakeout list, a curve node's name and coordinates show up several times over when they should appear once. Also, coming back from a child screen without returning a result crashes the activity. The list should show each node once, and an empty return should be handled without error.

When GetCurveNodeItem finds the curve node, the list-building code loops from 0 to nSize and adds the same temCurveNode name and formatted mileage, north and east values on every pass. Nothing in the loop depends on i, so the one node is repeated nSize times. The loop is really standing in for a "non-empty" check. I'll swap it for a guard on nSize > 0 so the node is added once, and the list stays empty when nSize is zero or less, just as it does today. I'm not keeping a loop that reads item i, because temCurveNode holds a single node and the comment says index picks out one node.

In onActivityResult, data.getExtras() is called straight away. If the child activity finishes without setting a result, data can be null and this throws. I'll guard against null data so that reBundle ends up null. The existing reBundle != null branch then skips processing. requestCode is still not checked, and that stays as it is. A test should check that one node gives exactly one entry, and that a null Intent result does not crash.